In ProgressHud, the field holding the value passed to the float listener in onCreate is named maxValue, though it really controls the spinner's animation speed (its frame delay is 83 divided by this value). setStyle also picks the style by raw ordinal number. Both are hard to read and fragile. The goal is clearer naming and style selection by enum constant, with no change in behavior.

Right now maxValue defaults to 1 and is handed to floatListener.apply in onCreate. Per the existing comment, the spinner's frame delay comes out to 83 / 1 = 83, so the field is an animation speed divisor, not a maximum. The name misleads anyone setting it. I'll rename it to animationSpeed and keep the default of 1, so the delay is unchanged. It's a public field, so other code that reads or writes maxValue probably needs updating too. Those places still need a look.

In setStyle, switching on style.ordinal() with case 1 quietly depends on SPIN_DETERMINATE being the second constant, and would break if the enum were reordered. Switching on the enum with case SPIN_DETERMINATE gives the same selection without that hidden link. PIE_DETERMINATE still leaves pg null and keeps the earlier content and listeners, and I'll keep the comment that says so. A test should check that SPIN_DETERMINATE still creates a SpinnerView and that the float listener still receives 1 by default.